Requests sent through the OkHttp helper (async GET and form POST) always go to the host written in the URL. They ignore the configured replacement server that the rest of the HTTP layer can now route to. So with that server set, some traffic still leaves the machine. Every outgoing call should honour the same host setting.

Right now OkHttpUtils builds its Request straight from the caller's url in both get and post. The shared HttpClient, and probably the downloader, send their traffic through HttpClient.route. That method redirects to the server named in the velrodor.http.host property when it is set. It puts the original authority first in the path and keeps the encoded path and query. Loopback hosts and unset cases pass through unchanged. OkHttpUtils is another entry point that skips this, so it must call route too. I could give OkHttp its own interceptor or base-URL logic, but that would duplicate the rules. Calling HttpClient.route on the url before Request.Builder keeps one definition of the behaviour.

The form body in post needs nothing, since only the target address moves. Callers and the Callback contract stay the same. A test could mirror HttpHostRouteTest: set the property to a local server, issue a get and a post to a named host, and check that the server sees the host-prefixed path and the POST body arrives intact. With the property cleared, the url should go out as written.